The MVP list fragment base class declares its view type, lifecycle provider and teardown hook through short, unclear names (h.q.a.d.b, h.q.a.a, e1) instead of the standard RxLifecycle and Fragment API. This makes the class hard to read and subclass, and it breaks as the shared fragment bases move to the regular API. It should use the normal lifecycle types and callbacks and keep its current behaviour.

Today BaseMvpAdapterFragment extends BaseListFragment and implements BaseView parameterised by h.q.a.d.b. Its getLifecycleProvider returns this typed as h.q.a.a of that event. It also overrides e1, where it clears the presenter before calling super. These names are unclear, and the related bases are being moved onto RxFragment, FragmentEvent and the real callback names. BaseFragment now extends RxFragment and overrides onCreate, onPause and onHiddenChanged, and BaseMvpPageFragment and BaseMvpFragment override onDestroyView. If this class keeps the old generic argument, its K bound and BaseView implementation no longer match BaseMvpPageFragment and BaseMvpFragment. If it keeps overriding e1, it probably hooks nothing once the superclass chain uses onDestroyView.

I'll bring it in line with its siblings. The bound becomes BaseView<FragmentEvent> and getLifecycleProvider returns LifecycleProvider<FragmentEvent>. That still works as returning this, provided BaseListFragment sits on BaseFragment, which still needs a look. The e1 override becomes onDestroyView and keeps the order: presenter.clear() runs first, guarded against a null presenter, and then super. I won't copy BaseMvpListFragment's clear-after-super order in onDestroy. A test should check that destroying the view clears a non-null presenter exactly once, that a null presenter does not throw, and that getLifecycleProvider returns the fragment itself.